The profile view model still reads and writes its profile state through unreadable single-letter members: `d()` to read, `k(...)` to write, on a field typed as `androidx.lifecycle.c`. The same pattern runs through the buddy-list view model, the user-list fragment, the profile-state observer and other observers. Anyone reading or changing these screens has to guess what each call does. The code should use the standard LiveData API names for the holder type, reading, writing and observing, so it reads plainly and matches the library's documentation. Behaviour must stay exactly as it is.

Right now `UserProfileViewModel` holds `profileState` as an `androidx.lifecycle.c`. In `clearProfilePicture`, the follow toggle, `loadUser`, the user-info update and `hasProfilePicture`, it reads the current `ViewState` with `d()`. Where it writes, it wraps the mutated data in `ViewState.Companion.success(data)` and pushes it with `k(...)`. From how they are used, `d()` is the read of the current value, `k(...)` sets a new one, and `e(owner, observer)` elsewhere registers a lifecycle observer. So the type is effectively `MutableLiveData`, with `getValue`, `setValue` and `observe`. Nothing is broken in behaviour. The names just hide intent.

I'll change the local and field references to `androidx.lifecycle.MutableLiveData` and rename the calls to `getValue()` and `setValue(...)`. Every write here probably runs on the main thread, since these are UI actions and observer callbacks. So I'm mapping `k` to `setValue`, not `postValue`, to keep the synchronous semantics. Choosing `postValue` would defer delivery and could reorder the updates. I'm keeping the explicit `ViewState` casts and the null checks on state and data. Tightening the generic types is a separate change. Keeping them means the no-op paths stay as they are: `clearProfilePicture` does nothing without state or data, and `loadUser` without `forceRefresh` returns whenever any value exists. In the follow toggle, the follower count still moves by one in each direction and the state is re-emitted.

The rename has to land everywhere these members are touched, or the build breaks. That covers `ProfileStateObserver` reading and writing `profileState` after an image upload, and `BuddyListViewModel` with `stateLiveData` and `secondaryStateLiveData`. It also covers `UserListFragment`, which uses `buddyPages` and `favoritePages`, its `observeViewModel` registrations, and `StateObserver` with `entryActionEvent`, `preferencesState` and the result event from `DateUtils.getResultEvent`. Other files probably use the same pattern and still need a look. The declarations of these fields must change type too.

Tests should pin down that behaviour is unchanged. With `InstantTaskExecutorRule`, `clearProfilePicture` should null the picture and re-emit success, and do nothing when the state is empty. The follow toggle should flip `followPending` and adjust the follower count by one. `loadUser(false)` should skip when a value is present. `hasProfilePicture` should return false for missing or blank pictures.